The memorial edit form is hard to read and maintain. Its lifecycle overrides, context and resource lookups, and EventBus calls go through short, unclear method names, so you can't tell which Fragment hook registers or unregisters the event subscriber. The same problem runs through the sibling memorial and user fragments. I want this form to use the standard Fragment and EventBus API names, and to follow the clearer presenter and activity method names the rest of the memorial screens are moving to. Behaviour should stay the same: editing fields, the password dialog, opening people editors and deleting.

Right now MemorialEditFragment overrides methods called c0() and b(Bundle), and calls g(), n() and E() to reach the host activity, a context and resources. It calls EventBus.getDefault().b(this) and c(this) to subscribe and unsubscribe. None of these names says what it does. The class works by writing every form edit into the object from presenter.getMemorial(false), and that contract is hard to follow when the surrounding calls are this opaque.

The main risk is the event subscription. The fragment needs onEventMainThread(MemorialUpdateEvent) to fire only while its view exists. The sibling MemorialMoreFragment has a comment saying its b(Bundle) registration is "paired with the unregister in c0()". That tells me the intent is register in onActivityCreated and unregister in onDestroyView. So I'm making those overrides the real framework callbacks and calling register and unregister by name. I can't be sure the framework ever calls methods named c0() or b(Bundle), so naming them properly matters for correctness, not just style. Each call keeps calling super first, as it does now.

The other calls map directly. g() becomes getActivity(), n() becomes getContext(), and E() becomes getResources(). In the password dialog the builder and EditText get getContext(), and the text and hint colours come from getResources().getColor. The empty-password toast and the delete dialog use getActivity(). In onAttach the host cast becomes getActivity(), and I'm keeping the ClassCastException note in the comment, only changing its wording.

The rest of the memorial screen is being renamed too, so this file has to follow. The presenter's getMemorial(false) becomes getOrCreateDraft(false), which says the call may create a draft. I'm updating the class Javadoc that names it along with all three call sites: the password dialog, onValueChanged and createFormDescriptor. MemorialActivity.showPeopleEdit becomes showEditPeople, and both the people-row click and the add_people click use it. The presenter interface, MemorialActivity, MemorialEditPeopleFragment, MemorialMoreFragment and UserMeFragment all change together. I still need to check that nothing else calls the old presenter or activity names.

Some edge cases have to keep working. The password dialog takes the memorial object before it opens, and the confirm listener writes into that same object. Confirming with a password sets passwordRequired and stores it. Empty text shows the toast, sets the switch row back to memorial.isPasswordRequired() and refreshes the rows. A people-row click only opens the editor when indexOfPeople returns a position of 0 or more. Add-people passes getPeopleCount() as the new index. I'm leaving all of these branches as they are and only changing the names they call through.

A test should check that the fragment registers with EventBus once its activity is created and unregisters when its view is destroyed, so a MemorialUpdateEvent after teardown doesn't reach it. It should check that clicking a known person opens the people editor at that index, and clicking an unknown name does nothing. Add-people should open the editor at the current people count. An empty password should show the toast and leave passwordRequired unchanged, and a non-empty one should set both fields on the draft. Edits to name and title should land on the object the presenter's draft getter returns.